On the teacher's class report screen, a teacher can pick a layer (A, B, or the whole class) from the title dropdown, and the statistics below should follow that choice. If the teacher picks one layer and then quickly picks another before the first layer's statistics have loaded, the late answer can still land on the screen. The title then names one layer while the counts, such as the "/N 未提交" total, belong to another. The statistics shown should always match the layer currently selected, however quickly the teacher switches.

Today each pick in the layer list sets the title and `mLayeredId` and starts a request for that layer's statistics. Nothing probably ties an arriving response to the layer that asked for it, so whichever response is handled last fills in `tv_not_complete` and `tv_not_complete_end`. The existing test only switches once and waits for the counts, so it never has two requests in flight. That is why the stale-response case slips through.

The fix belongs in the report screen's loading code, which I still need to look at closely. I lean towards dropping the earlier request when a new layer is picked, or at least ignoring a result whose layer no longer equals `mLayeredId`. Simply re-reading the current layer when the answer is handled is not enough, because the stale request's payload is still the wrong layer's data. A check on the layer id covers the case where disposal is not honoured by the stub backend, so I may want both. Switching back to a layer that was abandoned must still load fresh figures, not stay blank.

For the test, I make the ordering deterministic instead of relying on timing. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. While it is held I choose B, idle the main looper, and then choose the whole class, so B's work cannot finish before the switch. Then I restore the handler, call `triggerActions`, and wait until `tv_not_complete_end` reads "/6  未提交", the whole-class figure. I keep the clicked parent of the title in a local `title` and reuse it. The last check, after choosing B again, should require both "1" and "/3  未提交". That proves B's own figures show up and that the earlier whole-class answer does not linger.